The shared click router still schedules its background work through a set of home-grown job wrappers and scheduler holders with unclear names, and it imports many types from short, meaningless packages. Sibling click listeners are moving to plain RxJava 3 scheduling and to the project's readable package and type names, and this router lags behind. That makes the threading hard to follow and keeps the router tied to wrappers that are being retired. Bring the router in line: background jobs should run on the standard IO scheduler, results should arrive on the Android main thread, and every click branch should behave as it does today.

Several branches of ClickRouter start work off the main thread. Stream link handling wraps a StreamCallback in ActionTask and runs it on TaskSchedulers.background. Clearing history wraps a TaskRunnable in ActionJob on JobSchedulers.background. The watchlist toggles do the same with an s_2 or ActionRunnable. Each of these puts the returned handle into a disposables container. The favorite add and remove calls are chained with runOn, deliverOn(b_2.a()) and observe, and the season lookup is chained with runOn and observe and wrapped in u0_2.c. These wrappers hide what is plainly subscribeOn, observeOn and subscribe. The nearby handlers in the project are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, so this router would be the odd one out.

For the fire-and-forget jobs I plan to use Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). This gives a Disposable. It can still go into streamController.disposables, moviesListViewModel.disposables and the view models' disposables, so cancelling a controller or view model still cancels its pending job. I also considered keeping thin adapters around the old wrapper names. I am not doing that, because the sibling listeners are moving to call RxJava directly and a second layer would only hide the threading again. The favorite and season calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The season path never had an explicit deliverOn. I think u0_2.c was probably doing the main-thread hop, so making observeOn explicit there should keep SerieSelectObserver updating views on the UI thread. I still need to confirm that before I rely on it.

The type changes follow the same pattern. The field analyticsTracker on the view model and on the streaming details activity now holds a MediaRepository. The code reads dao.hasItem from it and passes it to TaskRunnable, so I have to check that MediaRepository exposes dao and that TaskRunnable accepts it. The imports move to the project's named packages, such as dialogs, app.media, models, logging, app.util and app.dialogs. The Schedulers import ends up listed twice. Java tolerates a repeated identical single-type import, but I would rather tidy it up. I also need to check that SerieSelectObserver, FavoriteRemoveObserver and FavoriteAddObserver implement the RxJava observer interface that matches what getSeason, removeFavorite and addFavorite return. I should also check that the bare subscribe() on Completable behaves acceptably when the runnable throws, compared with what ActionTask and ActionJob did.

Some behaviour has to stay exactly as it is. In the history branch, the toast and dialog.dismiss() still run without waiting for the tracker job. In the watchlist branch, Integer.parseInt on the item id still runs first, so a non-numeric id throws NumberFormatException before anything is toggled. Also in the watchlist branch, the image and the toast update synchronously. In the online favorites path, isFavorite and the button icon flip right away, before the server replies. None of that ordering moves, because only the scheduling expressions change.

No handle is stored from subscribe(observer) in the season and favorite branches, since that RxJava overload returns void. The old observe calls were not stored either, so lifetime handling there stays as it was. The other click listeners, ClickHandler and ActionClickListener2, are being converted in the same way. Whatever still references the old wrapper classes and their schedulers needs a search before those classes can go.

Tests should do four things. First, replace the IO and main schedulers with trampoline ones through the RxJava plugin hooks. Second, check that each background job runs its runnable and that its Disposable lands in the right disposables container. Third, check that observers are called on the main scheduler. Fourth, check that the favorite flag and icon change before the request completes, and that a non-numeric watchlist id still throws without touching the UI.